The range picker rejects valid selections when the "limit" check is on. It compares the full calendar values of the start and end wheels, so fields that the current picker mode does not show can decide the result. A user picking the same month in a year/month picker, or the same day in a date picker, can get the "结束时间不能早于开始时间" toast even though the two visible selections are equal or in the right order. The check should compare only what the user can actually see and choose in that mode.

Right now the submit handler in TimeSpacePickerView checks `endTime.getCalendar().before(startTime.getCalendar())`. That compares the whole Calendar, down to seconds and milliseconds and including any field the wheels for the chosen Type don't show. In YEAR_MONTH mode the day, hour and minute, and in HOURS_MINS mode the date, probably come from whatever the WheelTime calendar was built with. Two equal visible choices can then compare as "before" and trigger the toast. I can't easily rely on those hidden fields being zeroed inside WheelTime, so the safer fix is to compare only the visible fields.

I'll keep the Type passed to initView in a field. Then I'll build an ordered numeric key from the Calendar that matches that type. For YEAR_MONTH the key is year and month. YEAR_MONTH_DAY adds the day. YEAR_MONTH_DAY_NOON adds AM_PM as a final digit. HOURS_MINS uses only hour and minute. Every other type falls to the default of full date plus hour and minute. Packing the fields positionally into a long keeps the comparison to one `<`. It is also strict, so equal visible values pass, which matches what users expect. MONTH is 0–11 and DAY_OF_MONTH at most 31, so two decimal digits per field are enough. A four-digit year times 10^8 still fits easily in a long. Calendar.before also compares the full instant in time. Picking the fields per mode avoids that, and it doesn't need to touch WheelTime. The new java.util.Calendar import is needed.

Tests should pin down several cases. In each mode, equal visible values must be accepted even when the hidden fields differ. End earlier than start on a visible field must be rejected. In HOURS_MINS, comparing by time alone must ignore differing dates. In NOON mode, AM then PM on the same day must be accepted, and the reverse rejected.